The home screen's header-fading scroll code in HomeMainFragment carries redundant casts, such as (int) applied to the integer literals 0 and 255 passed to Color.argb. This is cleanup across the project. Those casts should go without changing how the header looks or behaves while scrolling.

In the scroll handler of HomeMainFragment, the header background is set with Color.argb in three branches. When t is at or below zero it is fully transparent, and the banner navigation image is applied to rl_mainbar. Between zero and mHeight the alpha is computed from the offset and cast to int. At or beyond mHeight it is fully opaque, and the rl_mainbar background is cleared. The first and last branches cast the int literals 0 and 255 to int, which does nothing and only adds noise that lint flags.

I drop those two casts. I keep the (int) alpha cast in the middle branch, because alpha is computed from the scroll offset and the cast there is probably needed. The same cleanup also touches other files, such as a redundant TextView cast on holder.getView, long casts on store and reseller ids, and element casts on goodsList, which lets an import go. No behaviour changes, so a check that the header is transparent at the top and opaque past mHeight is enough.